Applying a unary function goes through static helpers named `a` on UnaryMinusEval, UnaryPlusEval and Value. The name says nothing about what they do, so the dispatch is hard to read. Each kind should be evaluated through a clearly named instance method.

Today `UnaryFunctionApply` switches on the kind. For 0 it casts the stored function to `UnaryMinusEval`, for 1 to `UnaryPlusEval`, and otherwise to `Value`. It then passes that object, along with `firstArg`, `secondArg` and `eval`, to a static method `a` on the same class. The cast stays as it is, and so does the comment that a mismatched kind makes the cast throw. The only thing wrong is the opaque static name and the way the receiver is passed as an argument. I want to call an instance method `evaluate(firstArg, secondArg, eval)` on the cast object directly. I'm not adding a shared interface for it. The three classes probably don't share an evaluation type yet, and keeping the explicit casts keeps the per-kind behaviour identical.

Each of the three classes needs an `evaluate` instance method that takes over the body of its static `a`. Any other callers of `a` have to move over too, or the old method has to stay as a delegate. I still need to look for those callers. Tests should check that kind 0, kind 1 and any other kind each produce the same results as before, and that a function that doesn't match its kind still raises a cast failure.